The profession step of onboarding renders every option through the generic list item card. The reports step instead gets a dedicated item look, and the referrer step gets the same change in this set. Profession options should likewise get their own item rendering that reflects whether each option is selected, so the onboarding steps stay visually consistent.

Today OnboardingProfessionCard hands each element and its isSelected flag to OnboardingListItemCard with an empty click lambda. So every profession pill looks like any other generic list item. I want the rendering routed through a profession-specific item composable, professionItem, on ComposableSingletonsProfessionCardKt, which is the object that already holds this card's preview content. The referrer and reports cards get the same treatment so all three steps follow one pattern. Once nothing in this file uses OnboardingListItemCard, its import goes.

The list passes a general OnboardingListElement, so I cast to OnboardingListElement.Profession. That is fine as long as professionElements only ever holds profession entries; the cast would throw otherwise, which is worth confirming in the state. The preview in that object also has to move to the current parameter names: currentCard, state, onEvent, paddingValues, and the renamed OnboardingPageScaffold arguments. A test should check that the selected profession renders checked and the others do not.